In DownloadProvider, delete and update calls swallow every exception thrown by the database without a trace. Callers then get a zero count back, so failures look like no-ops and go unnoticed. Separately, an insert with no visibility and no destination can crash. Failures should be logged and reported to the caller.

Right now the delete path wraps db.delete and the change notification in a try block whose catch on Exception is empty. The update path does the same around db.update. A failing statement therefore returns the default count silently, and nothing shows in the logs. I'll narrow both catches to RuntimeException, call logException(e), and rethrow. That way the provider's callers see the failure and there is still a record of it. I'm not keeping the catch-and-continue pattern because it hides real bugs. The provider methods can't declare checked exceptions anyway, so catching RuntimeException loses nothing. logException presumably exists elsewhere in the class, which I still need to confirm. If it doesn't, I'll have to add it.

In the insert validation, dest is compared with 0 while it may be null. A missing destination would then throw on unboxing. I'll treat null like 0, so visibility defaults to 1.

Tests should check three things. A failing delete and a failing update each propagate the exception instead of returning 0. An insert with neither visibility nor destination succeeds and gets visibility 1.